When a quiz question that has already been answered is shown again, the options come back in a new random order. The correct/incorrect marking can also land on the wrong option, because it does not always match the text the user actually tapped. Each question should keep one stable option order whenever it is displayed. The stored answer should be judged as right or wrong based on the option the user saw and chose, so feedback stays trustworthy.

Right now the render code calls `optionViews.shuffle()`, which reorders the shared list in place with fresh randomness on every render. It then writes `item1`..`item4` into whatever views end up at positions 0..3. When `myAnsPosition` is set, the code picks `brainsItem1`..`brainsItem4` by that position but decides correctness by comparing `currentSense.item1`..`item4` against `ans`. After a shuffle, `brainsItem1` usually does not display `item1`, so the verdict shown on a view describes some other option's text. Since the order also changes on every redraw, an answered question jumps around when it is shown again.

I want the order fixed per question. I'll use `shuffled(Random(currentIndex))`, which returns a new list and leaves `optionViews` itself untouched. Seeding from `currentIndex` makes the same question produce the same order every time, while different questions use different seeds. For the answered state, I'll compare the text the chosen view actually shows (`brainsItemN.text.toString()`) with `ans`. That judges what the user saw, whatever the mapping. This probably assumes `myAnsPosition` records the view the user tapped, and the click handlers still need a check to confirm that. A test should render one answered question twice and assert the option order is identical. It should also assert that the correct/incorrect state matches whether the displayed text of the selected view equals `ans`.